The image-loading option builders call single-letter methods like a, b and c on DisplayImageOptions.Builder. It is unclear which placeholder or cache setting each one controls, so the code is hard to review and maintain. Each call should instead use the builder's descriptively named setters.

In loadImage, the builder passes placeHolderRes through b, c and a, then calls a(true) and b(true). After that come bitmapConfig with RGB_565 and a RoundedBitmapDisplayer using bolderRadius. Because the same letter is overloaded for an int and a boolean, nobody can tell from the calls alone that they set the empty-URI, failure and loading placeholders and enable memory and disk caching. I am switching to showImageForEmptyUri, showImageOnFail, showImageOnLoading, cacheInMemory and cacheOnDisk. I keep the mapping each letter already had so the behaviour does not change. The signature stays as it is, cacheOnDisk parameter included; disk caching stays hard-coded to true.

The same renaming is needed wherever these option builders appear: ImageDisplayHelper, ImageOptions, the adapters and ForwardMessageDialog. There, the displayer class referenced as core.b.b becomes RoundedBitmapDisplayer, and a bare a() terminator becomes build(). A test should check that the built options still show placeHolderRes for loading, empty and failed states, enable both caches, use RGB_565, and round corners at the given radius.